The lava blade's tuning numbers are hard-coded as bare literals in its item logic. These are the bonus damage against burning targets, the ignite duration (repeated for the main target and for sweep victims), and the sweep reach around the player. Anyone adjusting balance has to hunt through the attack code and keep the duplicates in sync. These values should live in one named place so they can be tuned consistently.

Right now `LavaBladeItem` has magic numbers scattered through it. `getAttackDamageBonus` returns 2.0F when the target is on fire. The hurt handler ignites the primary target with `igniteForSeconds(8.0F)`. The sweep collects nearby `LivingEntity`s from the player's bounding box inflated by 3.5. Each sweep victim that actually takes damage is ignited for 8.0F again. The 8.0F appears twice, and nothing ties the two together, so a balance change could easily update one and miss the other. I'll move these into a small rules holder, `LavaBladeRules`, with `BURNING_BONUS`, `FIRE_SECONDS` and `REACH`, and reference them from the item.

I'm choosing a separate constants class over private static fields on the item. Other code, such as tooltips, tests or the lava attack context scaling, probably wants the same numbers without depending on the item class. That still needs a look across the project. The constants must keep the exact current values and types: floats for the bonus and duration, and a double for the inflate reach. That way behaviour is unchanged, including the 0.0F bonus for non-burning targets and igniting only victims where `hurtServer` returns true. A test should pin that the bonus equals `BURNING_BONUS` only for burning targets, that both ignite paths use `FIRE_SECONDS`, and that entities just outside `REACH` are not swept.